Media info loaders run on separate threads. They share a pending counter and a limit on the media meta object, and they touch both without any coordination. Because of that, the limit on how many loads run at once can be exceeded, and the counter can drift as updates race each other. Loads should be throttled reliably to the configured limit, and the count should stay accurate on every exit path.

Right now run() polls `meta.pendingCount > meta.limit`, calling Global.do_sleep(10) in a loop, and then does `pendingCount++` as a separate step. Later it does `pendingCount--` in three places: when JNI never loads within the timeout, when buildCachePath gives back an empty path, and at the end. None of that is atomic. Two loaders can both see the count under the limit and both increment it. Concurrent ++ and -- can also lose updates, so the counter drifts. I want the check and the increment to be one step under the meta's monitor. Inside it I use meta.wait(10) in place of the sleep, because wait gives up the lock while the thread waits, so other loaders can still decrement.

Every decrement also goes inside synchronized (meta). An AtomicInteger would take care of the counter by itself, but it would not make check-then-increment atomic without a CAS loop. The lock also keeps limit and pendingCount consistent. I'm keeping the timed wait instead of adding notify calls, so that other code that changes limit still gets picked up. Interrupts are swallowed, which matches the old loop ignoring them. I still need to check whether other files read or write pendingCount without holding this lock. A test should start many loaders against a small limit and assert that the count never goes past the limit plus one and returns to zero.